Logging out from Settings (设置 → 退出登录 → 确认) does not fully sign the user out. The current session ends, but when the app is started again it signs the same account straight back in, because the remembered user is still kept on the device. Someone who logged out on purpose, for example on a shared phone, finds themselves logged in again on the next launch. After logging out, a restart should leave the user logged out, and opening the 我的 tab should show the login screen. A test should pin this behaviour down.

Today, confirming the exit dialog in SettingActivity calls UserMgr.setLogout() and UserMgr.setIsThreeLogined(false). It then edits the "155goushop" shared preferences and finishes. That clears the in-memory login, which is why the existing logOutFromSettings test sees UserMgr.isLogin() go false and the 我的 tab route to LoginActivity. That test never restarts the app, though. On a cold start the app probably auto-logs in from the user record stored through UserControl in SQLite. Nothing in the logout path deletes that record, so the account silently comes back.

The fix belongs in the confirm handler. After the logout calls, I'll add new UserControl(SettingActivity.this).deleteUser(). Deleting the stored user is the direct counterpart of whatever the auto-login reads. It is better than setting a flag that the startup code would then need to check. I still need to look at whether other logout paths, such as the three-party login case, also leave the record behind.

The existing test signs in through a login(...) shortcut and then openMyCenter(). That route may not write the SQLite user record the way a real login does. I want the record written exactly as a user would create it. So the test will register, build MainActivity, tap btnModule4, and log in on the real LoginActivity. To avoid duplicating the login steps, I'll pull them into a logIn(LoginActivity, mobile, password) helper. It types the account and password, expects the "登录成功" toast, and asserts that the login screen finishes. The earlier test that does the same steps inline will use it too. The settings → exit → 确认 steps become logOut(main), which returns the SettingActivity so the caller can still assert on the dialog message "您确定退出系统?" and on isFinishing().

The restart is the new part. I clear Constant.SESSIONID so the new MainActivity cannot just reuse the old session. Then I build a second MainActivity and assert UserMgr.isLogin() stays false. The catch is timing: auto-login runs asynchronously. If I assert too early I'd pass even with the bug present. I believe the home page load and any auto-login go through one task queue, with the home page after the auto-login. So I'll wait for the vp_first grid to report 10 items before asserting. By then any auto-login would already have happened. I'll leave a short comment saying so, since the wait looks arbitrary otherwise.

Edge cases: the dialog check reads ShadowDialog.getLatestDialog() after logOut returns. Nothing else should open a dialog in between, or that check breaks. The nickname wait ("138****8000") before logging out makes sure the 我的 tab is actually showing the logged-in state. Without it, seting_img might be clicked on a half-loaded screen.

The test should pin down several things. Logout clears the in-memory login. The settings screen finishes and leads to LoginActivity. Switching tabs still demands a login. Most importantly, a fresh MainActivity, after its startup work has settled, is not logged in, and tapping 我的 opens LoginActivity.